Tapping the loading/error footer of a paged list should retry. It should drop the error row and reload the list from its first page. Today the footer's tap goes to an older dialog click dispatcher instead of the shared action dispatcher that holds the footer logic.

Right now onCreateViewHolder inflates the footer, makes it visible, gives it a fixed height from DeviceInfo2.getCachedInt(300), and attaches a DialogClickListener with id 9. The shared ActionClickListener has a case 9 written for ProgressAdapter. That branch does nothing when the adapter has no host. Otherwise it clears the hasErrorItem flag and calls notifyItemRemoved(0) if the error row is showing, then calls reload() on the host's adapter cast to EndlessListAdapter. I probably want the footer wired to that branch rather than the old dispatcher. I am keeping the shared switch-on-id style, with the same id 9, instead of an inline listener, to match how the rest of the app wires clicks.

The branch reads adapter.host and adapter.hasErrorItem, and reads adapter from the host. I still need to check that ProgressAdapter exposes those fields and that the host's adapter really is the EndlessListAdapter. Otherwise the cast fails at tap time. A test should pin down three things. With the error row shown, a tap removes position 0 and restarts loading at page 0. With the row hidden, no removal notification fires. With a null listener, nothing happens.